The cart view model no longer compiles. Code that checks nullable fields of the cart data for null, such as special instructions, the bill summary item and the on-time-or-free block, cannot use them as non-null afterwards. The cart should build again and render exactly as it did.

Inside `with(cartData)`, the code checks `specialInstructions`, `billSummaryItem` and `onTimeOrFree` against null and then passes them on as if they were non-null. It relies on the compiler's smart cast. That cast probably no longer holds because these properties are now mutable or declared elsewhere, so the compiler will not treat them as stable after the check. The other files in this change likely caused that, and I still need to confirm it. I keep the behaviour and just give the compiler a non-null value. For the two single-use spots, `specialInstructions` passed to `createSpecialInstructions` and `billSummaryItem` passed to `createBillItem`, an assertion right after the null check is the smallest edit.

For `onTimeOrFree`, the value is read several times to build `CartOnTimeOrFreeData`. Rather than scattering assertions, I turn the elvis early-return into a local `val` that shadows the property. Every later use then reads one captured non-null value. An assertion could only throw if the property changed between the check and the use, which is probably not a concern here. Tests should cover carts with and without each of these fields. When a field is null, its snippet, bill item and padding must be left out. When it is present, it must appear in the same position as before.